Sharing images from the product share screen behaves differently from the invite-link screen. If QQ or WeChat is not installed, the invite screen shows "请安装QQ客户端" or "请安装微信客户端", but the product share screen and the community poster screen just go ahead and fail. All three screens should share to QQ friends, Qzone, WeChat friends and Moments the same way, with the same prompts.

In NewShareActivity, a tap on a share button with a picked bitmap does one of two things. The two WeChat buttons call ShareUtils.shareImage with the tag "img" and scene 0 or 1. Every other id writes the bitmap as share.png into the cache dir and passes that path to QqShareUtils.shareToQq or shareToQzone. The else branch sends any id that is not copy_friends_qq to Qzone. Nothing checks whether the client app is installed. MyShareUrlActivity already has that check in its onClick, and the community fragment has a third copy of the same logic. So the real problem is three diverging copies.

I'll lift MyShareUrlActivity's switch body into a public static share(Activity, int id, Bitmap, IUiListener). It returns true only when the share was actually handed off. That activity keeps reporting the invite and hiding its panel only on true. NewShareActivity and the community fragment become one-line calls, and the now-unused imports go away: ShareUtils, QqShareUtils, File and FileOutputStream here. Unlike writing my own cache file, the helper probably saves through ImageUtil.saveBitmap and reports "分享失败" on an empty path.

Two things still need a look. The helper treats only copy_friends_qq and copy_friends_cicle_zone as QQ ids, so I must confirm this screen's Qzone button really uses copy_friends_cicle_zone and not some other id that would now fall through to WeChat. The WeChat tag also changes from "img" to "pyq". A test should install a fake QQ launcher activity, tap the QQ button, and assert that the started intent targets com.tencent.mobileqq and carries a non-empty image file.